When the game's background service goes away and the system later connects a new one, the game never picks it up. The service reference stays null, and picture loading keeps failing until the app restarts. A reconnect should restore picture loading without scheduling the refresh task twice.

Today GameServiceConnection.onServiceConnected acts only when game.timerDelay is 3000. On the first connection it takes the binder into game.svr, registers the callback, sets timerDelay to 4000 and schedules refreshTask. onServiceDisconnected sets svr to null. A later onServiceConnected then finds timerDelay at 4000 and ignores the new binder, so svr stays null and loadPictureStream fails. The guard is there so the task is not scheduled a second time, which would throw IllegalStateException. Dropping the guard entirely would bring that exception back. So I widen the condition to timerDelay >= 3000, which lets a reconnect take the binder, register and reset again. Only the scheduling call stays restricted to the 3000 state. I move the assignment of 4000 after the schedule call so that this check still sees the old value.

The test should pin down the reconnect. It builds on the existing UserManualW22 flow: take the bound ServiceConnection from the application shadow, call onServiceDisconnected, then onServiceConnected with a fresh MainService binder. After that, loadPictureStream(4) must return the expected picture bytes again. No IllegalStateException may be thrown along the way.